The wish-list activity test still seeds its wished goods through the old goods-specific toggle call. It should use the toggle form that the Compose product holders now use, and it should confirm the wishes were actually recorded before moving on to the wish list screen.

Right now the test logs in as a member and calls toggleGoodsWish on the main activity's wishViewModel for codes 1002 and 1004. It then idles and taps the second bottom tab. It waits for two titles in WishGoodsViewModel, but nothing checks that the toggles worked. If seeding fails quietly, the wait fails later with an unclear cause. The Compose holders go through toggleWish, passing the heart's state before the tap, so false means "add". The test should use that same path rather than the older entry point. That keeps it close to what users trigger.

I'll switch the loop to toggleWish with the same arguments and add a comment explaining that false is the pre-tap state. After run.idle(2), I'll assert that getGdNoObservable() contains both codes. That places the failure at the toggle step and not at the list screen. This needs Arrays and assertTrue imported, which the file may or may not already have.